The voice-recording code is hard to follow because its names don't say what they hold. The file helpers take a `queryName` parameter, but it is just the recording's name. When a recording is finished, the two file locals are called `finalFile` and `renamedFile`, when in fact the first is the temporary recording and the second is where it gets saved. Related code has the same problem. I want clear, accurate names throughout, with behaviour left exactly as it is.

In VoiceRecorder, `getRecordingFile`, `createFile` and `recordingExists` all take a parameter named `queryName`. All three build `base` plus that name plus an extension, and `recordingExists` then checks whether that file exists. The name suggests a search term, which is misleading, so I'll rename it to `name`. The javadoc refers to the parameter by name, so it has to change too.

In the stop path, the code copies `tempFile` and `outputFile` into locals before `releaseRecorder()` nulls both fields. It then checks `exists()` and `renameTo`. The locals are `finalFile` and `renamedFile`, which reads backwards: the "final" one is really the temp recording. I'll call them `recordedFile` and `savedFile`. I'll keep the copy-before-release order, the existence check, the rename and both toast messages as they are.

This is the same clean-up going on elsewhere. StartRecordingTask and the playback task now hold an `HtmlRecordingController`, and the magic MediaRecorder constants become named ones. The public method signatures here only change parameter names, so callers don't need edits. Even so, I'll still check whatever refers to the old task and bridge names. There is no behaviour to test. A build plus a record, stop and play check should confirm the file is still saved at `base/name.m4a`.